When the mail on/off switch in the mail settings page is tapped and the camera refuses the setting, the switch stays in its new position, so the page shows a state the camera never accepted. When the camera does accept it, the stored device info records the new value in a flag that nothing uses, while the sound-alarm mail flag keeps its old value. A refused change should put the switch back. An accepted one should update both the motion and the sound mail flags.

In the message handler for the mail page, case 2 dismisses the progress dialog and, when pendingAction is 0, copies the host's emailEnabled into the current DeviceInfo's motionMailEnabled and a separate emailEnabled field. Case 3 only dismisses progress and calls scheduleDialog. The host probably flips emailEnabled and the switch image before it sends the request, so a failure leaves the flipped value on screen. DeviceInfo already has soundSmtpEnabled for sound-triggered mail, and that is the flag the switch should also drive. I will write soundSmtpEnabled in case 2 and drop DeviceInfo.emailEnabled. Any other reader of that field still needs a look.

For case 3 I could reload the value from DeviceInfo. Since DeviceInfo is not written on failure, though, flipping emailEnabled back and resetting emailSwitch to R.drawable.on or R.drawable.off keeps this handler consistent with the FTP handler's revert. Only pendingAction 0 is reverted. For 1 the SMTP fields stay in the form for another try, and other values change nothing. emailSwitch is private on MailSettingLayout, so it needs package access. settingData also posts message 1 before it validates the form, and that should be taken back when validation fails. A test should toggle the switch while the camera refuses and check that the switch image and DeviceInfo keep the old value. A second test should check that on success, motionMailEnabled and soundSmtpEnabled both equal the new value.